The parser tests check response codes against bare numbers: 0 for a successful reply, 3 for an account denied by an admin, 6 for an unregistered user, and 7 for an error, including an empty reply or one with no code. Someone reading a failure has to look up what each number means, and the tests drift from the app if the codes are ever renumbered. I want these assertions to name the outcome they expect, using the same names the app uses, so the tests read as a description of behaviour. The checked values themselves stay the same.

The parser tests call AppStaticMethods.getResponseCode in two forms: one with a reply buffer alone, and one with a reply and an AppSettingsObj. Each call is compared to an integer literal. The successful email check and the recordAsFree reply expect 0. The blocked email and device expect 3. The round history for an unknown address expects 6. An empty document, an empty buffer, and an empty buffer with settings all expect 7. The comment next to them says that no code or an empty reply reads as an error. That comment is the only explanation a reader gets, and it only covers 7.

The problem is readability and coupling, not behaviour. The literals duplicate knowledge that the app keeps elsewhere, probably as named values on Global next to things like TIMETYPE_FREE and TIMETYPE_VALIDATION, which these same tests already use. The tests therefore mix named status time types with anonymous response codes. I want the response codes written the same way: RESPONSE_CODE_SUCCESSFULLY, RESPONSE_CODE_DENIED_BY_ADMIN, RESPONSE_CODE_NOT_REGISTERED and RESPONSE_CODE_ERROR. Before I rely on these names, I still need to check that Global declares them with exactly the values 0, 3, 6 and 7, and as ints. If any value differs, the test quietly changes meaning. If the type differs, assertEquals could pick another overload and compare boxed values.

I could define local constants in the test class instead. That would fix readability but keep the duplication: if the app renumbered a code, the test would still pass against stale numbers, or fail for the wrong reason. Pointing at the app's own names means the tests state what they expect ("denied by admin") and follow the app's definition. The tradeoff is that a wrong constant in Global would no longer be caught by these assertions. For these checks, the meaning matters more than the raw wire value, so I accept that.

The edge cases are the error paths. All three empty or code-less replies must stay mapped to the error code, for both overloads. The overload that takes settings matters because it also fills in settings on success. Replacing only one of the two 7s that use an empty buffer would leave the tests inconsistent, so each assertion changes together. I leave the surrounding assertions alone: the free course limit, the averages, the expiry text, the validation hours computed from SDATETIME and VALIDATION, and the LUCK item. None of these depend on response codes.

The same cleanup fits elsewhere in the test suite and should go along with this. The stats graph test sets its type with a bare 2, which should name the scoring-by-par type. The dialog press helper compares against -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE say what is meant. The model test opens a file with mode 0 rather than Context.MODE_PRIVATE. Several test comments start with a "Job N:" tag that tells a reader nothing, and one refers to the legend dialog by an unclear name where DialogScoreLegend is intended. Those need imports where a new class is referenced, such as Global in the stats test and DialogInterface in the support helper.

No new test logic is needed. What the tests should pin down is unchanged: a successful check yields the success code, an admin block yields the denied code, an unknown user yields not-registered, and any reply without a code, including an empty one, yields the error code. The run should pass exactly as before. A passing run, together with the confirmed constant values, shows that the rename did not shift any expectation.